BaseUrlUpdate resolves the server config for the chosen environment through a general string-utility helper. Other callers read remote config values through a different, config-specific helper. The base URL refresh should read its value through the same shared config-reading path, so all remote config lookups behave consistently.

Today BaseUrlUpdate chooses an environment key, with "prod_api" as the fallback, and passes it to StringHelper.getServerConfig along with AJIOApplication.Companion and ConfigManager.Companion. The result goes to UrlHelper.initApiHashMap, and currentServer is set to baseUrl. Lookups like this are moving onto a config-oriented helper. ShoppingAssistantConfigProvider, for example, reads "shopping_assistant" through ConfigHelper.getConfigValue with the same two companion arguments. That makes StringHelper the odd one out for this call.

I'll switch the import to ConfigHelper and call getConfigValue with the same arguments. The environment-selection branches and the UrlHelper calls stay as they are. I still need to confirm that getConfigValue returns the same kind of value that initApiHashMap expects. I also need to check whether any other StringHelper.getServerConfig callers remain, or whether StringHelper is still imported elsewhere. WebLinkHandler is moving to ConfigUtils instead. A test should check that, for each environment key including the "prod_api" fallback, initApiHashMap receives the value from ConfigManager for that key.